The timer runnable reaches the activity through `owner.owner`: the field on the wait task is called `owner` and holds the activity. The doubled name reads badly and hides what is being touched. The task's field should get a name that says it holds the activity, and the runnable's references should read clearly. Behaviour stays the same.

Right now `SendWaitTask` keeps the `SendingDastanActivity` in a field named `owner`. `SendingDastanTimerRunnable` keeps its task in a field also named `owner`. So every use of the activity reads as `owner.owner`. That covers bumping, checking and resetting `tickCount`, getting the base context and resources for the toasts, and nothing else. I'm renaming the task's field to `activity`, which matches the constructor parameter it is assigned from. The runnable then reads `owner.activity.tickCount` and so on, making clear which hop is the task and which is the activity. I'm leaving the runnable's own `owner` field alone, since it really does point to the owning task.

This is a rename, so the logic must not move. When `defaultText` is non-empty, the runnable still shows the success toast, clears `defaultText`, resets `tickCount`, and cancels the timer and dialog. At 25 ticks it does the same with the warning toast. `SendWaitTask.run` changes in the same way to call `runOnUiThread` on `activity`. Other uses of the old field name probably still need a look. A successful compile is the main check. A test could confirm the counter still resets after either exit path.